The schedule screen's date-notification snippet is not actually wired up. Its "checked" and "onClick" variables are untyped, and they never reach the checkbox, so toggling start/end date notices neither shows the current state nor responds to taps. Users need the checkbox to reflect and toggle these notices.

Right now SnippetScheduleDateNotificationBinding declares mChecked and mOnClick as java.lang.Object, with setters and getters to match. The Impl's executeBindings only clears the dirty flags and never touches a view, so whatever callers pass in has no effect. Probably the layout's variables were declared without types, or the expressions never referenced the checkbox. The fix is to type the variables: checked becomes a primitive boolean and onClick becomes a View.OnClickListener. That way the generated code can push checked into the CheckBox through CompoundButtonBindingAdapter.setChecked and attach the listener.

Because checked is primitive, its setter and getter lose @Nullable, while onClick keeps @Nullable. Callers passing Object or null for checked need a look. The same untyped pattern affects the date-selector snippet (onClick, title, text), so it gets typed the same way. A test should set checked true and then false and confirm the checkbox follows. It should also confirm a click reaches the supplied listener.